With the ORS module, the product form has no place to mark a product as a sterile OR pack or to give it an expiration code. Even if such settings are made elsewhere, a product is not saved or loaded with them. Users who set up OR packs need to enter both settings on the product form. Saving the product should keep them, and reopening the product should show them again. Pack contents and other screens also read these settings from the loaded product, so they must be reliable there too.

Today the product persistence stores its EAN number, sort group, tax groups, modification groups, emblem specification, plant settings, sizes and finishing methods. It never touches PRODUCTORPACK. On save nothing stores the product's OR pack object, so whatever the form sets is dropped when the product is saved. When the form opens a product, it also cannot show anything.

On the form, with hasORS, I want a sterile checkbox and an ExpirationCodeComboBox. The product should only get a ProductORPack once it already has one, is marked sterile, or is given a code, so ordinary products get no empty rows. When saving, storeDetails creates or stores the pack through IPDProductORPack, keyed on the product ID. Which one depends on whether a PRODUCTORPACK row already exists. I set the pack's ID from the product first, because a pack built for a new product may still carry an ID that is not yet valid. loadDetails sets the pack to null when no row exists; otherwise it lets the delegate fill it. Clearing the form resets both fields.

The test should go through the product manager, since that is the path the form uses. It inserts an expiration code and a bare product directly. It then loads the product, attaches a pack with sterile 1 and a code carrying only its ID, updates, and reloads. It asserts that the sterile flag and the code text "E30" come back, which shows the loaded code is resolved and not just the ID I set. Cleanup removes the pack, product and code rows in a finally block so later tests are not affected.